Logging and Rx scheduler helpers are imported from many scattered packages, such as app.core.base.utils.ext.log, app.common.base.util.tools.rx and others. This viewmodel should use the consolidated logging and Rx helper packages, so that a single copy of each helper serves the whole codebase.

This order viewmodel pulls logVerbose and logWtf from app.core.base.utils.ext.log. It pulls downToBackThread, makeBackThreadToMain, timerPolling and timerPollingBeforeFilter from app.core.base.utils.ext.rx. Other modules import the same names from differently named packages, such as cn.seldenor.base.utils.ext, app.core.base.util.ext and app.common.base.util.tools. The project is moving to one home for these: app.log for logging and app.rx.schedulers for the Rx helpers. This file has to follow or it will stop compiling once the old copies go away.

The fix here is only an import swap. The call sites stay as they are, provided the new functions keep the same names and compatible signatures. One reason to check: the download manager elsewhere has to rename a named argument from e to throwable for logThrowable. This file doesn't call logThrowable, but I should still check that calls to logVerbose, logWtf and the polling helpers use no named parameters that differ in the new versions. A clean build of this module is the main check. Any existing tests on the polling behaviour should still pass unchanged.